The flag renderers, FlagOfEritreaRenderer among them, are cluttered with raw-type casts. One casts the FACING property to a raw Property and the result back to Direction. Another casts the block entity type to a raw BlockEntityType when registering the renderer. These casts throw away generic type checking and probably produce unchecked warnings. They also need imports that exist only to serve them. The wanted outcome is that the renderers read and type-check cleanly, with the same rendering and registration behaviour.

Right now the render method pulls the facing out of the block state by casting FlagOfEritreaBlock.FACING to a raw Property. It then casts what m_61143_ returns back to Direction. registerBlockEntityRenderers hands event.registerBlockEntityRenderer a raw BlockEntityType. A comment there says the raw cast lets the generic renderer factory match the registered type. Raw types turn off the compiler's checks, so a mismatch between the registered block entity type and FlagOfEritreaRenderer would no longer be caught at compile time. The casts are probably redundant, though. FACING is presumably typed to Direction, so the generic getter already returns a Direction. The registry entry is presumably typed to FlagOfEritreaBlockEntity, so the constructor reference should infer without help.

I'll drop both casts and the BlockEntityType and Property imports that only they use. I won't suppress the warnings, because that would hide the problem rather than fix it. The comment about the raw cast no longer describes the code, so I should reword or remove it too. The same pattern is in the other flag renderers (Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus, Papa), and those get the identical treatment.

The key check is compilation. If a FACING field or a registry entry is declared with a wider generic type, the call will no longer compile, and I'd need to fix that declaration rather than cast again. The switch over the facing values stays as it is, so the rotation for each facing is unchanged. A smoke test should confirm that each flag still renders and turns correctly for east, south and west.